The route handlers read optional boolean request parameters through a base-class helper with an unclear, numbered name that sits oddly beside `getString` and `getBooleanOrDefault`. The helper should get a plain name so handler code reads consistently. What callers get back must not change: missing flags still read as false.

Today `BaseRouteHandler.getBoolean2(key)` only delegates to `getBooleanOrDefault(key, false)`, which calls `optBoolean` on `request.params` when there are params and otherwise returns the default. The "2" suffix says nothing about what the helper does. I'm renaming it to `getBoolean`, keeping the `Boolean` return type and the false default, so that `getString`, `getBoolean` and `getBooleanOrDefault` read as one family. Adding a second name beside the old one would leave two spellings for the same thing, so a straight rename is cleaner.

Every subclass call has to move to the new name in the same change: the video, media, system, open-page, business, pay, night-rest, util, file and download handlers. I still need to search for any other `getBoolean2` callers, and check that no `getBoolean(String)` overload already exists in the base class or a subclass that would clash. Because the result is never null, `restart.booleanValue()` in `DownloadHandler` stays safe. A test should confirm that a missing key and null params both give false, and that an explicit true comes through.